The code is full of bare numbers that stand for Android constants. Every getSharedPreferences call passes a literal 0 as the mode. The background-drawable branch compares SDK_INT against a plain 16. The custom button and text view read their styled attributes by raw index 0 and 2. This is hard to read and easy to get wrong: anyone reordering attributes in the Customs styleable would silently break both views. I want these literals replaced by the framework's and resource system's own named values, across the game, with no change to how preferences, drawables or attributes behave.

Right now ModeManager opens its preference files with a mode of 0. That covers "FirstRun" in init and in setFirstSkillPoints, and "boxPref" in setAwardPoints, which opens the file once to read unlockBox and then again in every branch to write the new level. ActMain, Alerts and CustomBox do the same for "checkBoxZen", "checkBoxSurvival", "InitialData", "checkBox", "checkBoxZen2", "arrowPref" and ActMain.NazwaPliku. The 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and it hides whether private mode was meant at all. Nothing in these call sites uses any other mode, so private is what the code already gets.

The button tint code in ModeManager picks setBackground when Build.VERSION.SDK_INT >= 16 and otherwise falls back to setBackgroundDrawable. 16 is Jelly Bean, the level where setBackground appeared. Writing it as Build.VERSION_CODES.JELLY_BEAN says exactly that, and it is the form lint expects. The comparison stays >= so the branch split is unchanged.

CustomButton and CustomTextView are the riskier pair. Both call obtainStyledAttributes with R.styleable.Customs and then read getString(0) and getDimensionPixelSize(2, DEFAULT_SIZE). Those indices depend on where each attribute sits in the generated styleable array. Adding or reordering an attribute in the Customs declaration would quietly move them. Using R.styleable.Customs_customLabel and R.styleable.Customs_customSize ties each read to the attribute by name. I'm assuming those generated constants currently resolve to 0 and 2, so the views render the same. I should check the generated R, because if they differ, this also changes which attributes get read. The comment in CustomButton mentions "index 2", so it needs rewording to talk about the size attribute and not a position. The pixel-to-dp conversion after it stays as it is.

I'm not wrapping the preference access in a helper or gathering the file names into constants, though the repeated getSharedPreferences("boxPref", ...) calls make that tempting. That would be a real refactor of the award and first-run logic, and I want this pass to be a pure readability change that is trivially behavior-preserving. Inside ActMain I can use the inherited MODE_PRIVATE directly, since it is an Activity. ModeManager, Alerts and CustomBox are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. Those files need a look to confirm android.content.Context is imported, or they won't compile. The Alerts hunks I touch keep using commit() and ModeManager keeps apply(); I'm not changing how anything is persisted.

Remaining call sites elsewhere in Alerts and in files I haven't gone through yet probably carry the same literal 0. I should search the project for getSharedPreferences with a numeric mode and for other SDK_INT comparisons against numbers, so the cleanup is consistent and doesn't stop halfway.

For verification, the main thing to pin down is that nothing changes. An install that already has first_run set should not re-seed skill points. The boxPref unlockBox progression should still award the same points once per level. The "don't show again" checkboxes should keep suppressing their lessons. A layout test, or a quick instrumentation check, that inflates CustomButton and CustomTextView with customLabel and customSize set should confirm the text and size still come through. That is what would catch a mismatch between the old indices and the named constants.